Opening the app-update screen with no network connection starts an update check that cannot succeed, and the user gets no clear explanation. Instead, the screen should tell the user there is no network to check for updates, then close.

Right now `onCreate` builds `MyAppUpdate`, points it at the `version.json` path under `URL_UPDATE`, and calls `updateApp()` unconditionally. Offline, that request is probably doomed, and whatever failure comes back is not a clear "no network" message. I want to check connectivity first, using the connectivity helper in the net package, before starting anything. I check up front rather than read errors inside the update flow, because at this point the reason is known and the activity can simply stop. The check proceeds when the network is available and Wi-Fi is connected, or when mobile data is connected. Otherwise it shows a long toast and calls `finish()`, so the user never sees an empty screen.

The string resource for the message (about no network and being unable to check for updates) probably has to be added alongside. A Robolectric test should null out both the active network info and the mobile network info on the shadow `ConnectivityManager`. It should then assert that the latest toast carries that exact text and that the activity is finishing. The existing "already up to date" test should also assert `isFinishing()`.